The data binding implementation classes call the base ViewDataBinding through opaque one-letter names such as f, h, g, a and c. That makes them hard to read and hard to check against the library's API, and the comments inside them refer to those meaningless letters. The wanted outcome is that every binding class uses the real, descriptive ViewDataBinding method names, and that its comments match them.

At present the ItemLalKitabVidhiLayoutBindingImpl constructor builds its bindings array with ViewDataBinding.f(root, 6, sViewsWithIds). It then calls h(root), sets mDirtyFlags to 0x1 under the lock, and calls g(). It overrides a() to clear the flags and c() to report whether any flag is set. Those letters stand for mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Because the letters are opaque, the dirty-flag comment ("c() reports dirty until a() runs") tells a reader nothing. I am switching to the descriptive names and not adding local wrappers, since wrappers would keep two vocabularies alive.

mapBindings takes a component argument and an includes argument that f hid. Here I pass null for both, because this layout has no included layouts. executeBindings should be protected, as it is in the base class, not public. Widening access on an override is legal, but narrowing it is not, so I need to check that no caller reaches a() from outside. The slot count of 6 and the initial flag value stay the same. The sibling binding classes need the same rename, and so do their comments. One of those, ItemProductCategoryListBindingImpl, still says "c returns true until a runs", which is probably worth fixing too. A test should inflate each binding, assert that hasPendingBindings() is true right after construction, and assert that it is false once executePendingBindings has run.